The doubt tests open a subject by reaching into a specific fragment page with a DoubtSteps helper, as in DoubtSteps.tapIn(app, DoubtSteps.page(app, DoubtCommunityFragment.class), "Quantitative Aptitude"). This is noisy and ties each test to the fragment class. A test should open a subject by tapping its label, the way a user does.

Right now every doubt test that enters a subject, DoubtFeedbackTest included, first finds the page backed by DoubtCommunityFragment (or DoubtSubjcetFragment for the drawer) and then taps a label inside it. Probably this was needed because a plain tap could land on a duplicate label in an offscreen page of the pager. The result is that the tests depend on fragment class names, which have nothing to do with the behaviour they check. If AppDriver.tap can be made to find the visible match by itself, which still needs a look in the other changed files, then app.tap("Quantitative Aptitude") reads like the rest of the script. The DoubtCommunityFragment import then goes away.

The same swap applies in DoubtOwnPostsTest, DoubtRulesTest, DoubtJourneyTest and DoubtSubjectsTest. That includes "info" and the drawer's "Reasoning". The check that matters is that the simplified taps still open the intended subject. Two things should still hold. Ravi's session in DoubtRulesTest still reaches DoubtDetailAnswer via "Answered". And the drawer still switches to subject id "102".